The test base's grant and deny helpers answer permission requests by calling the activity's onRequestPermissionsResult directly, using whatever request was made last. On a device the answer comes back differently: the permission request starts a system screen, and its result is returned to the activity, which ends that request. So the tests skip the path the app really takes and can answer a request twice. Answers should reach the activity the way Android delivers them, and each answer should end exactly one pending request.

Today answer() reads shadowOf(activity).getLastRequestedPermission() and passes its requestCode and permissions, plus fresh checkSelfPermission results, straight to activity.onRequestPermissionsResult. That skips the framework's dispatch. Any handling that sits on the activity-result path is never exercised. The last request also stays "last" after it is answered, so a second grant() answers it again. Under Robolectric, requestPermissions starts the permission screen through startActivityForResult. The Intent carries the names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, so the pending request can be found as a started activity for result.

I plan to take the screen with getNextStartedActivityForResult(), which probably also consumes it, and read the requested names from its extras. As now, I grant or deny the named permissions, or all of them when none are named, and fill the results from checkSelfPermission. Then I return an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult with RESULT_OK, followed by idle(). The framework then routes it to onRequestPermissionsResult itself. I prefer this to reusing getLastRequestedPermission with a bookkeeping flag, because it follows the real route and ends the request by construction. The case of no pending screen needs thought: answering then should fail loudly rather than hand over a made-up answer.

Other tests have to follow. In VoiceJobsTest the recording tests probably face an earlier pending request, so they answer it with grant() before starting recording. A test should check that the mic request (31001) produces no onRequestPermissionsResult log until the user answers, and that grant or deny then yields the right OnMicrophonePermissionCallBack.